The line and run painters, including the run renderer that draws kind 16 and custom-kind runs, ask the draw target to draw text, dots and edges under names it does not offer, so they cannot draw. Every draw target should accept those calls and behave exactly as its existing text, circle and mapped-line drawing does, with no change needed in any implementation.

DrawTarget already has the primitives the painters need: drawPosTextChars, drawTextChars, drawVerticalGlyphs, drawString, fillCircle and drawMappedLine. The painters call text drawing by one overloaded name and dots and edges by their own names. For example, the run renderer passes the run's characters, its positions and the shape's topOffset as the baseline. The gap is only in naming. I could rewrite every painter to call the existing names, or rename the primitives and touch every implementation. Default methods on the interface are smaller. Each one forwards its arguments unchanged, in the same order, to its counterpart, so implementations keep compiling and stay the one place where drawing behaviour lives.

The four text overloads must not be ambiguous. Three start with a char array. One takes a positions array with an offset. One takes a start point. The vertical form takes a count, x, length and sequence. Their parameter types differ, so overload resolution picks one cleanly. A test should use a recording DrawTarget to check that each new name reaches the right primitive with identical arguments, especially the vertical overload, whose parameters are easy to misroute.